When a photo action runs and the flag is not set, the photo-picking and photo-sync work is launched through generic wrapper objects. These wrappers collect their arguments into an untyped list and read them back by index. Nothing checks the argument count, order or types when the code is built, so a slip could quietly mix up the many state holders. I want these launches to call the picking and syncing functions directly, with checked arguments, and to behave exactly as they do now.

Today both branches of `PhotoActionLambda` that do not go through `action.invoke()` call `BuildersKt.launch` on `this.scope` and pass either a new `PhotoPickerCoroutine` or a new `PhotoSyncCoroutine`. Each one is a `LaunchedCall` built from varargs. Its `invoke(scope)` reads the values back with `arg(0)` to `arg(10)` for `pickPhoto`, or `arg(0)` to `arg(9)` for `syncPhotos`, and passes them on. The photo-picker construction ends with a trailing `null`, the completion. The sync one ends with `null, 0`, which the doc comment calls "the completion, a kind". The positional `arg(i)` lookups are untyped, and the comment in `syncPhotos` warns that reordering would mix up the state holders. That is exactly the kind of mistake the wrapper cannot catch.

I'll pass a `(s, c) ->` lambda as the block to `launch` in each branch. It calls `PhotoPickerCoroutineKt.pickPhoto` or `PhotoSyncCoroutineKt.syncPhotos` with the same arguments in the same order, and casts `c` to `Continuation` as the completion. The compiler then checks every argument against the suspend function's signature. The scope parameter `s` goes unused, just as the wrappers never used theirs. The "kind" value `0` simply disappears. Its purpose is unclear, so it deserves a quick look to confirm nothing depended on it.

Once nothing constructs the two wrapper classes, they can be deleted along with their `CoroutineScope` imports. Their doc comment says `OfferLaunchAction` also launches `PhotoSyncCoroutine`, so that caller probably needs the same lambda form. `ProfilePhotoLauncher` gets the same treatment for `checkFace`. There the loop variable `slot` is reassigned, so it has to be copied into an effectively final local before the lambda can capture it. A test should pin down that, with the flag false, each branch reaches `pickPhoto` or `syncPhotos` with the arguments in their current order. It should also check that with the flag true only `action` runs.